The music player screen has several small playback bugs. Opening the track list and coming back without picking anything leaves the player reset and unprepared. Picking the track that is already on screen does not start it. Listening time for the current track is lost when the list opens, so play statistics undercount. An asset file handle is also left open after each built-in track loads.

When the list screen opens, the code resets the player, pauses and refreshes the view, then starts the list with request code 101. If the user returns with a choice, onActivityResult moves the ViewPager to the chosen index and sets play. If there is no result data at all, probably because the user pressed back, the outer branch never runs. The player stays reset and nothing gets prepared. I'll add an else-if for requestCode 101 that calls refreshView and prepare(index), matching the existing no-choice path. There is a second gap. If the chosen index equals viewPager.getCurrentItem(), setCurrentItem does not fire onPageSelected, so playback never starts. Calling onPageChangeListener.onPageSelected(index) directly in that case reuses the normal selection path rather than copying its logic.

Before the reset, if startTime is non-zero, I report elapsed seconds for the current track through requstAdd. The track is listmx.get(index % listmx.size()), the same modulo mapping the pager uses. I still need to check whether startTime is cleared elsewhere, so a later report doesn't count the same time twice. Separately, the AssetFileDescriptor from openFd should be closed once setDataSource has taken the descriptor. Tests should cover four things: backing out of the list leaves the player prepared, re-choosing the current track plays it, a listen-time report is sent when the list opens, and the asset descriptor is closed.